On the complete-find-password screen, the binding keeps the view model but applies nothing to the layout. When a password reset fails, the error line never appears and never shows the reason. Tapping the confirm button does nothing, because the view model's click listener is never attached. The screen should show the view model's `errorMessage` in the error line whenever `failed` is set, and hide that line otherwise. It should update live as those values change, and the confirm button should call the view model's `clickListener`. Without this, users cannot finish resetting their password or see why it failed.

Right now this binding class treats the layout as expression-free. `setViewModel` stores the view model and sets a dirty bit, but it never requests a rebind. `executeBindings` only clears `mDirtyFlags`. The constructor maps six binding slots and tells the superclass there are zero observed fields. The error TextView and the confirm Button are not held at all. Whatever the view model does with its `failed` flag, `errorMessage` text or `clickListener` never reaches the screen. The same gap appears in several sibling bindings, such as the delete-account password check and the no-power list item, and they need the same treatment.

I want the binding to hold the two extra views as bound views, at indices 6 and 7. That means mapping eight slots instead of six and clearing their tags like the root. The layout probably needs matching binding tags on the error line and the button. I still need to check that those views really land at 6 and 7 and that the existing id-mapped views keep indices 1 to 5.

`failed` is an `ObservableBoolean` and `errorMessage` is an `ObservableField<String>`, so reading them once when the view model is set is not enough. I want to register them as observed local fields 0 and 1, which is why the superclass count goes from 0 to 2. `onFieldChange` dispatches by local id, and each change marks its own dirty bit. I'll lay the flags out as 0x1 for `failed`, 0x2 for `errorMessage`, 0x4 for the view model itself and 0x8 for invalidate-all. `invalidateAll` then sets 0x8.

In `executeBindings` I snapshot and clear the flags under the lock. Then I re-read each source only when one of its inputs is dirty:
- Visibility of the error line is driven by 0xd: `failed`, the view model or everything. It maps `failed` to VISIBLE or GONE.
- The error text is driven by 0xe: `errorMessage`, the view model or everything. It goes through `TextViewBindingAdapter.setText`, which copes with a null string.
- The button listener depends only on the view model, so it uses 0xc.

I call `updateRegistration` even when the field is null, so swapping or clearing the view model drops the listener on the old observable. I also make `executeBindings` protected, matching how the framework expects it to be overridden.

`setViewModel` has to mark 0x4, notify the property change and call `requestRebind`. Otherwise setting the view model after inflation would leave the views stale until something else triggers a rebind. The setter notifies with id 6. I should confirm that matches the `viewModel` entry in the generated BR table, since every sibling binding uses the same number. The class comment should also stop claiming that binding changes no view.

A test should inflate the layout and set a view model with `failed` false, then check the error line is GONE after `executePendingBindings`. It should then set `failed` true and change `errorMessage`, and check that the line becomes VISIBLE with the new text, without calling `setViewModel` again. It should also check that clicking the confirm button invokes the view model's listener. Finally, it should replace the view model and confirm that changes on the old one no longer affect the views.